The view-model factory for the splash screen, like its siblings for the record, settings and core screens, is built on helper types with short, unclear names. These cover the function interface, the lambda base class, the null check and the class-token lookup. Because of this, the factory's contract is hard to read, and code that expects an ordinary Kotlin one-argument function cannot take it directly. I want these factories expressed with the standard Kotlin runtime function, lambda, intrinsics and reflection types. Their behaviour must not change: the same null rejection, the same lookups, and the same constructor argument order.

Right now SplashViewModelFactory extends `h` and implements `b.d.a.b_2<org.b.c.a.d_2, SplashViewModel>`. Its single method `a` rejects a null argument via `g.b(it, "it")` and otherwise ignores it. It then fetches a context from `module.d()`, turns `Resources.class` into a `b.f.b_2` token with `m.a`, and resolves the resources through `firstContext.a(...)`, passing a `SplashFirstDefinitions` cast to `b.d.a.a_2`. It fetches the context a second time and does the same for `AppDataManager`. Finally it constructs `SplashViewModel(resources, dataManager)`.

The trouble is that none of those helper names say what they are. The shapes fit the standard Kotlin runtime exactly: a lambda base, a one-argument function, a parameter null check, a class-to-KClass lookup, and a zero-argument function for the definition. So I will move to `Lambda`, `Function1` with `invoke`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, `KClass` and `Function0`.

I could wrap the old types in adapters instead. That would leave two parallel vocabularies and still hide the contract, so I will switch the types directly. The sibling factories for Record, Settings and Core get the same treatment so the module stays consistent.

Several things must not drift. Resources must stay first and `AppDataManager` second, matching SplashViewModel's constructor. Core is the opposite, so I must not copy-paste the order there. The null check keeps the parameter name "it". The context is still fetched twice rather than reused, and I leave that as is.

Beyond these files, a few things probably need a look:
- `SplashFirstDefinitions` and `SplashSecondDefinitions` likely need to actually be `Function0` for the cast to hold.
- `org.b.b_2.a` has to accept a `KClass` and a `Function0`.
- Whatever registers or calls these factories by `a` probably needs to call `invoke`.

A test should check these points:
- Invoking with null throws.
- With a stubbed context, the lookups request the Resources class and then the `AppDataManager` class.
- The result is a SplashViewModel whose first argument is the resources and whose second is the data manager.
- The factory can be used wherever a `Function1` is expected.